The loop that removes deleted custom foods in the add-food screen uses a one-letter loop variable, `f`. That makes the cleanup hard to read next to the surrounding code. Rename the variable to something descriptive, with no change in behaviour.

The loop walks `deletedFoods`. For each entry whose `getCode()` is non-null and greater than zero, it calls `PendingFoodDB.delete` and, if `get_id()` is not null or empty, appends a comma and that id to the `deletedIds` builder. The builder is seeded from the "delete_cust_food_id" preference. The only problem is that the loop variable is `f`. It is referenced five times inside nested conditions, and the name says nothing about what it holds.

I'm renaming it to `deletedFood`, which matches the collection it comes from, and touching nothing else. The null check on the code, the `> 0` bound, the delete call and the id appending all stay the same. The name is local to the loop, so nothing elsewhere needs to change. I'll probably check that no other `deletedFood` is declared in the enclosing scope, because that would be a compile error. Behaviour is identical, so existing behaviour tests should pass unchanged and no new test is needed.